The pinyin lesson report screen's view model no longer fits the shared app infrastructure it depends on. Several pieces have moved on: the MVI base class, the fetch-result type, the coroutine request helper, the audio player manager and the place that decides whether to serve a local mock report. The screen needs to build and work again against those pieces. Its behaviour should not change. It should still prefer a local report in mock mode, then a valid already-loaded report, then a network request with a loading dialog. Releasing audio should still stop playback and free the player.

Right now `PinyinLessonReportViewModel` uses an older set of helpers. It sets its initial state and LCE state through `setState` and `setLceState`. `fetchContent` returns a `FetchResult` and asks `RankCard.useLocalReport()` whether to serve `RankCard.localReport()` after a one-second `delay`. Otherwise it reuses `state.report` when `isLegal()` passes. Failing both, it calls `CoroutineLauncher.launchRequest` with `action`, `doBefore` and `doFinally` to fetch from `courseRepository.fetchPinyinReport`. `releaseAudio` calls `AudioPlayerManager.stopPlaying()`. The shared layer is being reworked across the app; `WriteHanziViewModel` is moving to `CoroutineLauncher.fetchApi` and `AudioPlayerManager.stop()` in the same pass. So this class has to follow the new surface rather than keep its own adapters.

The plan is a straight port that keeps the three-step order. I assign `state` and `lceState` as properties. I swap the generic arguments on `LceMviViewModel` so the action type comes before the event type, which is probably the order the base class now expects. The mock check moves to `PinyinCourseCache.isMockMode` and the local report to `PinyinCourseCache.localReport()`. The network path goes through `CoroutineLauncher.fetch` with `request`, `onStart` and `onFinish`, and `toIxrotorResult()` bridges its result to the `IxrotorResult` that `fetchContent` now returns. I could wrap the old launcher instead. But that would leave this screen as the last user of an API the rest of the code is dropping, so I'd rather not.

One edge case needs care. The repository call now gets `!!`. If `fetchPinyinReport` can return null, this throws inside the request block. What that becomes depends on how `fetch` and `toIxrotorResult` handle exceptions, and I still need to look at that. The loading dialog must still be hidden on failure, which rests on `onFinish` running on every outcome. The mock branch keeps its one-second delay. A retained report that fails `isLegal()` still goes to the network.

A test should pin down four things. Mock mode returns the local report and never touches the repository. A legal retained report is returned as is. An illegal or missing one triggers exactly one request, with the loading dialog shown and then hidden. A failed or null response surfaces as an error result rather than a crash. `releaseAudio` should call `stop()` then `release()`.